Daily sign-in for earning coins is tracked per device, not per account. When one account signs in for the day and then another account logs in on the same phone, the second account sees "已签到" and cannot claim its own reward. Each user should have their own record of sign-in days, so every account can sign in once a day.

Today EarnCoinDialog keeps the week's sign-in days under the single config key KEY_SIGN_DATES, "EarnCoinSignDates". signedDates() reads it and the success path of the 1031 reward rewrites it. That key is shared by everyone who logs in on the device. After a second login, the dialog still finds today's date and shows the button as already used. The simplest fix is to scope the key to the current user by appending UserSession.getInstance().userId in both the read and the write, so each account gets its own comma-separated list. The old shared key is then simply no longer read. SettingsStore's setSignDate(today) is still a single value, and I am leaving it as is; whether anything gates on it needs a look.

Alongside this, the coin balance in TTSDatabase should follow the server. Login, reward (1031), consume and the membership info response should write the "coins" they return, so switching accounts brings that account's balance. A test should sign in, check the balance is 10, log in again, and expect 0 coins with "立即签到" enabled.